In the tasks screen, choosing the second or third task option while its list (the Type2 items for one, the share items for the other) is empty makes the app crash. Instead, the tap should quietly do nothing, because there is nothing to open or share.

In the click handler's switch, case 2 and case 3 are only guarded by mListener != null. Right after that check they call mListFive.get(0) and mListShare.get(0), first in the Log.d calls and then in the real action. If the list behind that option is empty, get(0) throws an IndexOutOfBoundsException before anything useful runs. I'll add an isEmpty check to each existing condition. Then an empty list skips the whole branch, just as a null listener already does, and that includes the logging, which also reads element 0. I could have guarded only the later use, but the log line comes first, so the check has to sit in the if. I'll also update the comment on case 2 so it says why an empty list leaves nothing to open.

Only the first element is ever read, so a size check is enough. Any other cases that index these lists still need a look. A test should open this screen with an empty Type2 list and an empty share list, tap each option, and assert that nothing is thrown and that no further screen or share action starts. A second test should use a non-empty list and confirm the action still happens.